In the backup base activity, three things go wrong. If the user comes back from the unknown-sources settings screen without allowing installs, the app sends them straight back to that screen, over and over. Speech recognition results that are null or empty crash the partial and final result callbacks. Closing the activity leaves the voice dialog and the recognizer alive. The install loop should stop, empty recognitions should be handled quietly, and the voice resources should be released.

In onActivityResult, request code 257 always calls checkVersionAndInstall. That check probably sends the user to the unknown-sources settings again when install permission is missing, so declining there reopens the screen with no end. I will only call it when getPackageManager().canRequestPackageInstalls() is true. I am not changing checkVersionAndInstall itself, so a user who declines has to retry later. BaseActivity gets the same guard for 0x101. That is also 257, so both classes behave the same way.

Both recognition callbacks call data.get(0) on the result of getStringArrayList. That list can be null or empty, which throws. In onPartialResults I just return, because there is nothing to show yet. In onResults, returning alone would leave voiceDialog open with no search, so I dismiss it first when it is non-null. BaseActivity takes a different approach and substitutes an empty string. Here I would rather not start a search on an empty string.

In onDestroy I dismiss voiceDialog and destroy speechRecognizer before the existing receiver and EventBus teardown, checking each for null. Tests should cover these cases:
- Returning from settings without permission does not relaunch settings, and returning with permission does install.
- A null or empty results bundle neither crashes nor searches, and in onResults it closes the dialog.
- Destroying the activity with a recognizer present releases it.